ProductFragment has a method misspelled as getFrirstData, which loads the pages for a selected product class. The typo makes the code harder to read and search. The method should carry the correctly spelled name, and loading the first class and switching classes from the spinner should keep working exactly as before.

Today getFrirstData(classId) takes a class id and swaps the child fragments through childFragmentManager. It is called twice: once with mFirstList[0].id so the first class's pages appear before any selection, and once from the spinner's item-selected listener with mFirstList[position].id. The problem is only the misspelled name. It is part of a wider cleanup that gives clear names to odd identifiers elsewhere, such as id_2, NewsID and boo. I rename the function and both call sites together so nothing changes in behaviour, including the assumption that mFirstList holds at least one class.

The function is internal, not private, so other code in the module may call it. I still need to search the project for any remaining getFrirstData references before building, since a missed caller would fail to compile. No new test is needed beyond checking that the screen still loads the first class and responds to spinner selections.